The customer-service chat screen is a one-sided conversation today. It shows a fixed greeting from the service. After that, whatever the user types or picks from the emoji panel simply appears and nothing ever answers. That makes the screen look broken, and it does not help anyone with a question. Every message the user sends should get an answer from the service side in the conversation. The greeting should come from that same service logic, so the two stay consistent.

Right now ZYFuntalkActivity seeds the message list with a hard-coded "您好，请问有什么可以帮您？" entry typed TYPE_SERVICE. On send it appends only the user's ChatItemBeen with type 0, calls adapter.notifyDataSetChanged() and clears etChat. The class comment says the reason: no server call carries chat messages, so the talk never leaves the screen. Nothing produces a reply. I'm putting the answering logic into a separate ServiceAgent with greeting() and reply(text) rather than building canned responses inside the activity. That keeps the activity a thin view over the list, lets the agent be tested without Android, and leaves one place to swap in a real backend later. The greeting moves there too, so the string isn't split between two files.

In send, the reply is appended right after the user's message and before the single notifyDataSetChanged(), so both rows show up together. The empty-text early return stays in front of this, so blank input still produces neither row. The reply gets the raw text, which may contain emoji codes from the panel. The agent probably has to tolerate those, and any code in a reply should still render through the adapter. Tests should check that greeting() is non-empty, that reply() returns a non-empty answer for ordinary text and for text that is only emoji codes, and that each send grows the list by exactly two.